The change-set test in BuilderTest leans on two weak assumptions. It removes only edge 0, so a lookup that confuses edge ids with positions could still pass. It also expects re-adding an existing vertex to fail without asking for that behaviour. The test should remove an edge with a non-zero id and state plainly which policy it relies on.

Right now the test builds a change set on `old`. It adds vertex 4 with an edge 3->4, renames vertex 1 to "uno", and calls `removeEdge(0L)`. It then checks that vertex 1 has out-degree 0. Removing id 0 is the easy case: if ids and internal positions line up at the start, a mix-up between them stays hidden. I'll remove edge 1 instead. That edge probably leaves vertex 2, so the degree check moves to `getVertex(2L).getOutDegree()`. The counts stay at 4 vertices and 2 edges, and the checks on the unchanged `old` graph and on vertex 4's in-degree stay as they are. I still need to confirm in the test's graph setup that edge 1 really starts at vertex 2.

The second part, `again.addVertex(1L)`, expects `build()` to throw an `ExecutionException` caused by an `IllegalArgumentException`. That only holds if the default for adding an existing element is to fail, which is an implicit dependency. I'll call `setAddExistingVertexPolicy(OnAddExistingElement.ERROR)` before adding, and import `oracle.pgx.config.OnAddExistingElement`, so the test pins the behaviour it means to check. The error assertions stay the same.